Several job tests fake a GPS fix by repeating the same six or so lines of LocationManager shadow setup. Those fixes also carry no timestamp, so code that judges a fix by its age may treat them as stale or ignore them. Tests should get one shared, timestamped way to place the device at given coordinates.

Right now FieldMapJobTest and DashboardJobTest each fetch the LocationManager from the application. They enable the GPS provider on its shadow, build a Location with only a latitude and longitude, and call simulateLocation. Apart from the coordinates, the variable name and the order of the two setters, the two copies are identical, and neither sets a time on the Location. A fix with no time set is probably read as very old by any code that compares it against the current clock. The duplication is the main annoyance, and the missing timestamp is a latent trap that every copy repeats.

I'll put a protected static helper on JobTestSupport, which both tests already extend. It will take latitude then longitude and stamp the fix with System.currentTimeMillis(). The argument order matters, because DashboardJobTest sets longitude first today and could easily get swapped during the move. Both call sites will shrink to one call. The Context, Location and LocationManager imports they no longer use can go. FieldMapJobTest still uses its app variable elsewhere, so I'll leave it in place. The existing tests should pass unchanged. Other tests that build fixes by hand are worth a look.